The DAO that maps TaskDataSource calls onto the RelatedListItem table is written against opaque Room and SQLite names and Java-style getters, so it no longer fits the Room release and SQLite driver API the rest of the database layer is moving to. Its behaviour is also confusing: the method called updateItem actually deletes the row. The data source needs separate delete, update, upsert and plain insert operations that accept the shared entity base type, each doing what its name says, so callers can write related list items reliably.

Today the class builds its adapters on androidx.room.g_2, i_2 and k_2 and overrides methods named b() for the SQL and a() for binding. It binds through O() and o() on x5.d_2, runs work through t5.g, resolves columns with l_2.c, steps results with g1() and reads them with U0(). What these short names stand for is unclear from the code, and it cannot follow the Room API the other DAOs are moving to. On the behaviour side, saveAll inserts with INSERT OR REPLACE and syncTasks selects by MODULE_ID and MODULE_NAME. updateItem takes a RelatedListItem and passes it to `updateItem$query`, which calls the delete adapter. The comment above it says "Removes the item", so the name and the behaviour disagree.

The need comes from two directions. The sibling DAOs, such as the one for SolraVel, now import EntityDeleteOrUpdateAdapter, EntityInsertAdapter and EntityUpsertAdapter from androidx.room, performSuspending and getColumnIndexOrThrow from androidx.room.util, and SQLiteConnection and SQLiteStatement from androidx.sqlite. They also take ai.result.EntityBase. TaskDataSource probably changes with them, so this class has to offer a delete, an update, an upsert and an insert, each taking EntityBase.

I keep the short local names g_2, i_2, k_2, b_2 and d_2 as import aliases of the real types. That way the adapter declarations and helper signatures stay as they are, and only the member calls change: createQuery and bind replace b and a; bindText, bindLong, prepare, step and getText replace the rest. The insert, update and delete adapters can stay objects because their base classes are meant to be subclassed. The upsert adapter is different. EntityUpsertAdapter is built from an insert adapter and an update adapter, not extended, so it becomes a private val constructed from the two nested objects, and those objects move to class level. Entity access switches to Kotlin properties, so moduleId replaces getModuleId() and an assignment to entityId replaces setEntityId. This changes syntax only, not which values are bound.

For the operations, the existing delete path moves under the delete method and casts the EntityBase to RelatedListItem. The update method runs the update adapter's handle and returns Unit explicitly, because handle yields a count. The upsert method goes through the upsert adapter, and the insert method uses the OR REPLACE insert adapter. All writes call performSuspending with read-only false and in-transaction true, and syncTasks keeps read-only true with no transaction. The casts throw if some other EntityBase subtype is passed in. That matches how the sibling DAOs handle it, but callers need to pass the right type.

The bind indexes need care. The insert binds eight text columns and then the id as a long at index 9, last in the column list. The update repeats MODULE_ID and FIELD_ID at indexes 10 and 11 for its WHERE clause. The delete binds only those two keys. The upsert's inner adapters use plain INSERT and plain UPDATE, so a conflict fails instead of replacing, and the upsert adapter decides what happens on conflict. Other DAOs and the database class still need a look to confirm they compile against the same interface.

Tests should check several things. Inserting a list and reading it back through syncTasks filters on both module id and module name and restores entityId. Deleting removes only the row with the matching MODULE_ID and FIELD_ID. Updating changes non-key columns in place. Upserting an existing key updates the row instead of adding another, and upserting a new key inserts it. Passing a non-RelatedListItem entity fails loudly.